On the day "pure inflow" detail screen, if no currency is set, the loading dialog opened when the screen starts never goes away. No request is sent, so nothing ever dismisses it and the user is stuck behind a spinner. The dialog should close when there is no currency to load.

Right now, earlier in this setup path, the fragment opens a progress dialog, probably through JgzUtils. It then calls presenter.getNetByCurrency(currency) only when currency is non-empty. The existing comment already says that with no currency no callback ever stops the dialog. So an empty currency leaves the dialog up for good. The clean fix is to stop it right where we choose not to send the request. I'll add an else branch that calls JgzUtils.stopJgzProgressDialog(this) and reword the comment to match. The other option is to not open the dialog at all when currency is empty. That would mean moving the open call or duplicating the check away from where the choice is made, so I prefer to keep the decision in one place.

setupChart still runs afterwards either way, so chart setup isn't affected. I should check that stopJgzProgressDialog is harmless if it also runs from a later path, and that it takes a fragment the way the success and error callbacks probably do. A test should open the fragment with an empty currency and check that the dialog is dismissed and getNetByCurrency is never called. With a non-empty currency, the request should be issued and the dialog should stay open until the callback.